XMDevAbilityActivity and several other view activities fail to compile. They import and implement their contract view interfaces under a `$`-separated name, such as XMDevAbilityContract$IXMDevAbilityView, which javac does not resolve. They should reference the nested view interfaces through normal Java source syntax so the project builds.

Right now XMDevAbilityActivity imports `XMDevAbilityContract$IXMDevAbilityView` and implements that name. In source code, javac resolves a nested type through its dotted name, so this form does not resolve here. The contract is an outer interface, XMDevAbilityContract, and IXMDevAbilityView sits inside it next to IXMDevAbilityPresenter. The view declares onUpdateDevAbilityResult(boolean) and getActivity().

The fix is to import the outer XMDevAbilityContract and implement XMDevAbilityContract.IXMDevAbilityView. I could instead import the nested interface directly by its dotted name. Qualifying it through the contract keeps the view/presenter pairing visible at the use site, and the same pattern works for every affected class. XMMonitorActivity and SetDevToRouterByQrCodeActivity have the same problem, and other files probably do too. I'll search for any remaining `$` in type names. A clean compile of the module is the test: the activities must build and still satisfy their view interfaces.